The home screen tests no longer match how connecting works. Tapping connect now first asks the person to allow the VPN, and only starts the service once they agree. The tests still expect a service start straight after the tap. They also trip over extra child fragments in the upsell dialog, and the exclusive-line countdown test relies on the disconnect landing on an exact second.

The suite should walk the real flow: tap, consent, service start. It should find the upsell tabs reliably and check that the countdown ends at zero with the connection dropped. It should also be stable against small timing drift.

Right now `connect()` taps `rl_start` until the application's shadow reports a started service. It then takes that intent and runs `LocalVpnService` by hand. With the consent step in place, the tap probably ends in `startActivityForResult` for the system's VPN prompt, so no service is started until a result arrives. The helper therefore waits for a started service that never comes. I want `connect()` to wait for a pending activity-for-result on `main` instead and check the "connecting" status. It then answers that request with `Activity.RESULT_OK` through `receiveResult`. After that it checks the button is disabled and takes the started service from `main`'s shadow before building `LocalVpnService`.

Polling for an activity-for-result has a catch: anything `main` launched for a result before the tap, such as its own startup requests, would satisfy the check early. So `tapConnect` first drains `getNextStartedActivityForResult()` until it returns null. Only then does it start tapping. This keeps the wait tied to the tap itself. The expired-VIP test changes in the same spirit. It used to assert that no service was started. Now it asserts that no activity-for-result is pending on `main`. The consent request is the first thing a successful tap would produce, so its absence is the honest sign that the upsell blocked the connection.

`upsellPage` walks the dialog's child fragments and calls `getArguments().getInt("type")` on each one. Any child that is not a tab page probably has no arguments, and the loop would throw. I would rather filter on `VipTimeoutFragment` with an `instanceof` check than null-check the arguments. The type check states what the helper is looking for, and it skips unrelated fragments even if they happen to carry a bundle. The member screen test has the same pattern with `MemVipFragment`, so both get the same guard.

The countdown test reads `left_vip_time` after connecting. It then idles `left - 1` seconds, expects the VPN still up, and one more second later expects it down. That assumes the on-screen countdown starts from exactly that value at exactly that moment. The countdown actually runs from whatever the account held when the connection came up, which can differ by a little. So I idle to `left - 60` seconds and assert the service is still running. Then I step one second at a time, up to 120 steps, until `LocalVpnService.IsRunning` goes false. The window covers drift either way without letting a countdown that never fires pass. After it stops, I also assert `tv_vip_time` reads "00:00", so the display and the disconnect agree.

The rest is tidying. Fully qualified `SmartRefreshLayout`, `NetworkUtils` and `BooleanSupplier` become imports. The unused `List` import goes, and `Activity` is added for the result code. I add a short comment on the countdown test explaining its setup: half an hour of earned time and an exclusive line as the last used.

What the tests should pin down: a tap on connect raises exactly one consent request after earlier requests are cleared. Nothing starts before consent, and an approved consent leads to a started service that brings the button back. An expired account gets the upsell and no consent request. The exclusive-line countdown keeps the VPN up until near the end, then drops it, shows "00:00" and raises the timeout upsell.